ColumnSource and SelectColumn carry many alias accessors for the same data, such as getPartCount, getSegmentCount, getPart, getFieldName, getLocationKind and getFullName. Callers pick among them at random, which makes the name-parts API confusing. There should be one canonical set of accessors, used consistently everywhere.

In ColumnSource, getPartCount and getSegmentCount only return getColumnCount, and getPart(idx) only returns getColumn(idx). SelectColumn adds more of the same: size and getLocationKind return getColumnCount; getArgument and getParts forward to getColumn and getColumns; getLastPart, getLastSegment, getMemberName and getFieldName forward to getLastColumn; getTableName forwards to getSourceAlias; getFullName, getColumnName and getLocation forward to getName2. A stray Javadoc for getColumn also sits above getPartCount, so the doc is attached to the wrong method. I'm keeping the getColumn-family names, getName2 and getSourceAlias as the canonical ones, deleting the aliases, and moving that Javadoc back onto getColumn.

Callers still using the aliases have to move over. These include JoinRewriter, ObjectRef2, RetrievalBuilder, the SQL renderers and QueryMapper3, and I'll search for any others. getKind also returns getColumnCount but keeps its own documented meaning, so it stays. Because every alias is a pure forward, behaviour should not change. The existing query-rendering and mapping tests should still pass, covering one-part and two-part names, wildcards and long join paths.